Several settings fragments and activities still cast `findViewById` results to `View`, for example `csvs_view1` and `csvs_view2` in `SBasicSettingOEMFragment`. These casts are redundant and clutter the code. Remove them across the project so the code reads cleanly and lint stays quiet, with no change in behavior.

In `SBasicSettingOEMFragment`, the divider views `csvs_view1` and `csvs_view2` are looked up with `parentView.findViewById(...)` and then cast to `View`. `findViewById` already returns a `View`, or a generic type that is inferred to `View` here, so the cast does nothing. It only adds noise and draws a redundant-cast warning. The same pattern appears in `SBasicSettingFragment`, `SBasicSettingO10Fragment` and `AlarmNoticeWayActivity`, so I'll clean them in one pass. In the O10 fragment I'll also drop the `(Integer)` casts on the entries of a `Map<Integer, Integer>`, since they are redundant for the same reason.

I'm leaving the `(RelativeLayout)` and `(LinearLayout)` casts alone. Whether those are redundant depends on the SDK's generic `findViewById` signature, and removing them is a separate choice. The fields receiving the `View` results must already be declared as `View` for this to compile, which is probably already true. The only check needed is that the build compiles. No runtime behavior changes, so no new test is needed.